The notes list screen still types its current repository with the old notebook model, while the rest of the app now treats a repository as its own model type. The notes list should hold the same repository type that the media, calendar and repository screens use. It should also be notified through the adapter's load-state notifications, so the empty-state layout follows the list's loading state.

Right now NoteListFragment imports NotebookModel and declares its public repo field with that type. The media fragment, the calendar observer, the repository adapter and its dispatcher are all being switched to RepositoryModel. Whatever assigns repo here will therefore hand over a RepositoryModel, and this field has to match or it won't compile. Anything else that reads or writes repo still needs a look, probably a host or observer that passes the current repository in. The obvious route is a straight type swap on the field and the import. I won't add a conversion between the two models, because the other screens cast directly to RepositoryModel, so there is nothing left to convert.

Separately, the fragment registers NotesListActionFunction, built with 0, the fragment and noItemsItemLayout, through adapter.addObserver. I'm moving that registration to adapter.addLoadStateListener so the no-items layout reacts to load-state changes rather than a generic observer. This depends on NotesListActionFunction fitting the load-state listener type, which I need to check. A test should confirm that the empty layout appears when a load completes with zero items and hides once items arrive.